The sprite classes Star and Petal name their speeds backwards: the value called speedX moves the sprite vertically and speedY moves it horizontally. The shared static `scale` on FlowerMovingService actually holds the wallpaper's horizontal scroll offset, not a scale. These misleading names make the motion and parallax code hard to read and easy to break. Rename them to match what they do, with no change in on-screen behaviour.

In Star.move and Petal.advance, moving forwards does `y += speedX` and `x += speedY`, and moving backwards does `y -= speedX` while x drifts by a separate drift value. So the axis names are simply swapped. I want each field to match its axis, in both directions. I also want the sprites to animate exactly as before. The constructors draw speedX from the Random first, then speedY, with the same range and sign flip. If I only renamed the uses, the vertical speed would come from the second draw instead of the first. So I'll swap the construction order too, drawing speedY first, and the same random values still land on the same axis. I'll also swap the field declarations so they read in the same order. The ranges stay as they are: [0.5, 2.5) for Star and [1, 3) for Petal.

The second rename is `FlowerMovingService.scale` to `scrollOffset`. onOffsetsChanged stores xOffset in it, or 0 when scrolling is off. Star, Petal and the background drawing all translate by it, so every reader and writer has to move together, and I'll keep the initial 1.0f. The Petal comment that reads it as "scale 100" is wrong for a 0–1 offset, so it needs a corrected example. The engine test sets these fields by name through reflection. Its wrap-around cases must now set speedY on the petal and speedX on the star, and it should still check that the sprite resets to startX and that the star gets marked dirty.